The TypeFaceUtil getter for the medium DIN OT typeface is spelled `getDiont_medium`, with the letters transposed. Every fragment that styles numeric readouts uses this misspelled name. Rename the accessor to `getDinot_medium` and update all callers, so the API reads correctly and nobody copies the typo into new code.

In Spo2Fragment2, setFont() applies `TypeFaceUtil.getInstance(getMyActivity()).getDiont_medium()` to tv_buoys_spo2_max, tv_buoys_spo2_min and tv_spo2_scope_value. The method name swaps "n" and "o", so it does not match the DIN OT font it returns. The same call is repeated in many fragments: PhoneSportFragment, WeightFragment, TempFragment, both HrvFragment classes, Spo2Fragment, and several places in HomeFragment. So renaming the getter in TypeFaceUtil means updating every caller in the same change, or the build breaks.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the typo alive and still reachable. The returned Typeface, the views and the call order stay exactly as they are, so nothing changes at runtime. The underlying field or asset name inside TypeFaceUtil probably needs a look too, in case it carries the same typo. The real check is that the project compiles with no remaining references to the old name, for example by searching for `getDiont`.